The common dialog ignores the message text size that callers configure through its parameters. The body text always appears at the default size while its colour and line spacing are honoured. A configured message size should take effect so that callers can style the body text consistently.

When CommonDialog binds mContentText, it sets the text, its visibility (GONE when messageContent is empty) and the colour from mDialogParams.messageColor, and it applies messageLineSpacing when that is non-zero. Nothing ever reads mDialogParams.messageSize, so whatever a caller sets for it is silently dropped and the TextView keeps the size from its layout or style. The fix is to apply that size right next to the colour.

I'm passing TypedValue.COMPLEX_UNIT_PX explicitly. The one-argument setTextSize treats its value as sp, and messageSize is probably already stored in pixels, much as the nearby comment says the line spacing value is. I still need to check how the builder fills messageSize and what its default is. A default of 0 would shrink the text to nothing, so if that is the case it needs a guard or a sensible default. A test should confirm that the TextView's textSize equals the configured pixel value.